The daily-test intro screen and the question screen in the tqa module can't be opened by route path, so other modules can't reach them without a direct class dependency. The new "more tests" recommendation list also needs to open the intro screen by path. Both screens should be reachable through the router.

DailyTestTipActivity is a plain BaseComposeMvvmActivity with no router registration today. The recommendation composable I'm writing, DailyTestRecommendView, opens it by path with ARouter on a click. It passes "title", "version", "test_count" and "image" as extras, then calls onItemClick. Without a route that navigation finds nothing, so the activity needs @Route(path = "/tqa/DailyTestTipActivity"). I'll give TestQuestionActivity "/tqa/TestQuestionActivity" in the same pass. Route annotations are how ARouter discovers destinations, and they keep module boundaries clean, which an explicit Intent built from a class reference would not.

The path string in the annotation and in the builder must match exactly, since a typo fails only at runtime. The module probably needs the ARouter annotation processor and a module-name argument configured; that still needs a look. I should also check that DailyTestTipActivity reads those extra keys. A test should navigate to the path and confirm the activity starts with the extras intact.